The simple-login modal view model imports the shared string class `NLoginGlobalString` under a local alias, `NetworkStateMessage`. The alias hides which class supplies the offline message and makes the code harder to search. The same kind of aliases appear in other login classes. Refer to the class by its real name so readers and tools see it directly. The messages users see must stay exactly the same.

In `NidSimpleLoginModalViewModel`, `NLoginGlobalString` is imported as `NetworkStateMessage`, and the alias is used in two places. One is the `CoroutineExceptionHandler`, which posts `NETWORK_STATE_NOT_AVAILABLE` when the throwable is an `UnknownHostException`. The other is `isNetworkConnected()`, which posts the same message when `NidNetworkUtil.isDataConnected()` is false. The alias does no real work. Nothing else in the shown imports is called `NLoginGlobalString`, so there is probably no clash it was avoiding. It also makes the class look like a network-specific type when it is a general string holder. I'll drop the `as` clause and use `NLoginGlobalString` at both call sites. I won't rename the alias to something better, because any alias still hides the real type. The same cleanup goes into `NidLoginModalViewModel` (the `NetworkStateMessage` and `NidIDPType` aliases) and `NidLoginManager` (`LoginFailType`), so the modules stay consistent.

The behavior is unchanged. The same enum constant and `getLocalizedString` call run with the same context, and the generic `COMMON_SIGNIN_EXCEPTIONAL_ERROR` path and the early `return` stay as they are. I still need to search for any leftover `NetworkStateMessage` use in this file so it compiles. A test only needs to confirm that `isNetworkConnected()` returns false and posts the network message when offline, and that an `UnknownHostException` posts that same text.